The static flag on AppUtils that stores whether the device has network connectivity is named debugMode. That name misleads anyone reading the load, refresh and download checks into thinking they are debug switches. Rename it everywhere so its meaning is plain from the name.

In ImagesActivity, onResume builds a ConnectionChecker and writes its isConnected() result into AppUtils.debugMode. onResume and the swipe-refresh onRefresh then read that flag to decide between loadImages(page) and a "Can't Connect to server" Snackbar, and only when images is empty. The comments already have to explain that debugMode holds the connectivity result, which shows the name is wrong. I'm renaming the field rather than adding a separate connectivity field, because two flags would drift apart. A connectivity field with a debug name invites misuse by anyone who reads it as a debug toggle.

Since it is a public static field, every writer and reader has to move together: AppUtils itself, ImagesActivity, MainActivity, SplashActivity, the CheckConnectivity receiver, ImageGallery, FavouriteGallery, and the comments that mention the flag. The logic stays the same; only the name changes. SplashTest seeds the flag with the opposite value, broadcasts, and asserts it ends up equal to n != null. It should keep asserting that against the new field name.